When the Live tab's first load fails, for example with no network and nothing cached, the screen stays on the loading spinner for good and the user cannot retry. A failed load should leave the loading state. If content is already present it should show that content, and otherwise it should show the retry view.

Right now the onFailed callback of the feed request only clears isLoading and releases liveAdPresenter by giving it a null result and marking the feed finished. It leaves statusLayout alone on purpose, as the comment says. If the status view was showing loading when the request went out, it keeps showing loading. On a first load with no data this means an endless spinner. I'll have onFailed choose a state: showContentView when liveAdapter exists and has items, and showNoNetworkView otherwise. That way a refresh that fails over existing items does not throw away what the user already sees. The separate loadData call in the event handler also passes false for its second argument. I'll switch it to true. I still need to check what that flag controls in loadData before relying on it.

A Robolectric test should pin down the empty-cache case. It agrees to the dialog, resets the home response time, attaches the fragment and waits until the click_retry text appears, which checks that the spinner is gone.